The generated view-binding classes wire every @OnClick handler through our own `ClickListener` wrapper rather than ButterKnife's `DebouncingOnClickListener`. Quick repeated taps can therefore probably reach a handler more than once. Examples are back, try-again, cancel, refresh, book and list-item clicks, which can open a screen twice or send a request twice. Every binding class (activities and adapter holders) should attach ButterKnife's standard debounced listener, so a burst of taps runs the handler only once. Which handler each view calls, and what each unbind does, should stay the same.

Each binding looks up its views with `ViewFinder`. The view that carries a click handler is stored in a field so `unbind` can detach it later. The binding then gives that view an anonymous `ClickListener` whose `doClick(View)` calls the target method, for example `target.onClickCancel(clickedView)`. In this activity binding, `onClickCancel` serves both the location and treatment cancel buttons. `onTryAgain` serves both the network and tech try-again buttons. `onClickDoctorSearch` serves both edit texts. `nClickRefresh` and `onClickBack` each have one view. The clicked view is passed through so a shared handler can tell its sources apart.

The problem sits in which base class these listeners extend. I want the binding layer to behave like normal ButterKnife output, where rapid repeated taps are filtered out before they reach a handler. I'm not fully sure what `unnamed.ClickListener` does inside. Because the handlers have no guards of their own, the safest fix is to extend the listener ButterKnife itself uses. `DebouncingOnClickListener` already declares `doClick(View)` as the method to override, so each anonymous class keeps its body and only the superclass and the import change. The target calls, the stored view fields and the failure descriptions passed to `ViewFinder` all stay as they are.

I'm not adding debounce checks inside each handler such as `onClickBack` or `onTryAgain`. That would spread timing logic across many activities and adapters. Fixing it once in the binding keeps it uniform. Changing `ClickListener` in place to debounce is also possible, but it would duplicate library behaviour that ButterKnife already provides. These files already import `butterknife.Unbinder`, so the library is probably on the classpath. I still need to check that its `internal` package is reachable from this module.

One edge case matters for the shared handlers. As I understand it, ButterKnife's debounce is shared across all views rather than kept per view. A tap on `btn_cancel_location` followed in the same frame by a tap on `btn_cancel_treatment` would drop the second tap. The same goes for the two try-again buttons or any two views on a screen. I think that fits here, because these are navigation and action buttons, but I should confirm nothing relies on two clicks being handled back to back in the same frame. Programmatic `performClick` calls made in tight succession would also be collapsed.

This substitution has to happen in every binding class, not just this one. That covers the activity bindings for search doctor, buy ticket, web view and search bus. It also covers the adapter holder bindings for bus lists, tickets, treatment and salon locations, show times, now-showing movies and seat categories. Bindings that use `findView`, where the view may be missing, keep their existing handling. Once nothing imports `unnamed.ClickListener` any more, I should check whether it is still used anywhere and remove it if not, so nobody picks it up again.

A test should call `performClick` twice on a bound view before the main looper runs. It should assert the target method is called exactly once and receives that same view. After the looper idles, a third click should reach the handler again. A second case should click one shared-handler view and then its sibling in the same frame, and pin down that only the first call goes through. A last check should confirm that after `unbind` the view's click listener is gone.